The click listeners and runnables in app.calralio and app.listeners call their null-parameter checks through a helper in the ads package. That couples plain UI code to an ads package for a standard Kotlin runtime check. These classes should use the real Kotlin intrinsics instead, with no change in behaviour.

Right now ActionClick.onClick pulls actionButton and view from its fields. It runs KotlinIntrinsics.checkNotNullParameter on each, with the labels "$actionButton" and "$v", and then calls actionButton.performAction(view). The helper is imported from ads. That is an odd home for a null check that kotlin.jvm.internal.Intrinsics already provides with the same signature. I will switch the import and the two calls to Intrinsics.checkNotNullParameter and keep the label strings exactly as they are, so any failure message stays the same.

I could keep a local wrapper, but using the runtime class directly removes the dependency outright. Keeping a wrapper would only move it. The same swap is needed in ActionDismissClick, ConfirmDismissClick, ShowDialogRunnable, DialogRowUpdater, SessionState, ResetLayoutTask, ResetPlaybackTask and StopSoundsTask. DialogRowUpdater also imports DialogViewHolder from dialogs and uses actionButton and closeButton. It should use app.bindings.DialogViewHolder with confirmButton and negativeButton. Before dropping the ads helper I still need to search for any other callers. A test should check that a null actionButton still fails the check, and that valid inputs still reach performAction.